When the switch changes state, it does not notify whoever registered for the change. Instead it always updates the paper-details upload-error setting directly. The switch should report the new checked state to its registered listener, so other screens can react to it properly.

Right now, when a move resolves to a new state, the switch updates `isChecked` and checks whether `onCheckedChangeListener` is non-null. It then ignores that listener and calls the static `PaperDetailsView.setUploadErrorSwitch(isMoveTrue)`. The `OnCheckedChangeListener` interface is empty, so there is nothing to call. As a result, every switch instance that has a listener set, wherever it sits, writes into that one paper-details setting, and a caller that registers a listener never hears back from it.

I'll give the interface an `onCheckedChanged(SwitchButton view, boolean isChecked)` method and call it in place of the static call. Passing the view lets one listener tell several switches apart. I'm keeping the existing guard: the callback fires only when the state actually changes, and only when a listener is set. The code that uses the paper-details switch probably needs to register a listener that calls `setUploadErrorSwitch` itself, and that still needs checking. A test should confirm the callback fires once with the new value when the state flips, and does not fire when the state stays the same.